The advertising tests cover the bottom banner, the crazy banner and the popup advert, but they never check which advert type a page asks for at each ad level. A level below zero, or one deeper than the deepest configured type, could quietly pick the wrong advert and no test would catch it. They also never check that the promotion page, which sits at level 0, shows the main page's advert. The test class is also cluttered with leftover debug printouts and awkward assertions. I want this coverage added and the class tidied so failures are easier to read.

Today the advertising test class launches the home screen against the replacement web service. It checks that moving to the run page records a B3 impression and a click for the menu PDF and banner image, and that the crazy banner opens the promotion page. It also walks through the popup advert and the instruction screen after it. Along the way it prints "DBG" lines to stdout: the advertising request log before and after the page switch, and how long the close button took to appear. It imports Looper without using it, casts to android.widget.ImageView and CheckBox by their full names, and writes assertTrue(!…) and assertEquals(null, …) where assertFalse and assertNull say the same thing more plainly.

The gap that matters is the mapping from a page's ad level to an AdData.AdType. Only level 1 (RUNPAGE, the B3 banner) is exercised indirectly. Nothing pins that level 0 gives MAINPAGE, 2 gives SECONDPAGE and 3 gives THIRDPAGE. Nothing pins what happens at the edges either: a negative level should fall back to MAINPAGE, and anything past 3 should stay at THIRDPAGE. Those fallbacks are the sort of thing a later edit to the switch could break without any visible symptom until an advert goes missing in the field.

I could reach every level by paging through the home screen and reading impression codes off the service log, but that couples the check to which tabs a company happens to have and to network timing. Calling getAdTypeByLevel directly on a GridParentActivity built with Robolectric.buildActivity(...).create() is cheaper and names the boundaries exactly. The test sits in the same package as the activity, so package visibility should be enough. I still need to check that the method is reachable from there and that creating a bare GridParentActivity does not need the service or a home screen behind it. I will check -1, 0, 1, 2, 3 and 5, which covers both fallbacks and every named type.

For the end-to-end side, I extend the existing banner test rather than adding a new launch. After the crazy banner opens promo.html, switching the pager to item 3, the promotion page, should record "impression B2 " followed by the promo.html and ad_banner.png URLs joined by "|". That ties level 0 to a real request. It relies on item 3 being the promotion page in the default tab layout, which the same test already assumes when it uses item 4 for the run page. It waits with AppRun.waitFor like the other impression checks, since the request goes out asynchronously.

The cleanup is mechanical. I drop the debug prints and the shown timestamp that only fed one of them. I also drop the Looper import, import ImageView and CheckBox, and switch to assertFalse and assertNull. A one-line class comment says what the class covers, in line with the other test classes getting the same treatment. Those classes are also moving from ShadowAlertDialog to AppRun.alert, and the home screen test is losing its own debug output. None of that touches this file's dialog handling, because it shows no alerts.

What the tests should pin down is the full level-to-type table including both out-of-range directions, and that the promotion page requests the main page banner. The popup sequence should keep behaving as it does now: back does not close the popup before the close button appears, a second popup launches nothing, and the home screen launches nothing either.